In `TileCollider.moveAndCollide`, one local variable is named `mapWrapWidth`, but it actually holds the position of the leading edge after a move along one axis. It is reused for both the horizontal and the vertical pass. The name reads as a map-size value and misleads anyone working on the collision code. The variable should get a name that says what it holds. Behaviour must not change.

In the X pass, `index` starts at `x` and the misnamed local starts at `x + offsetX`. When moving right, both get `width` added, so they mark the leading right edge before and after the move. Each is then turned into a column, and tiles are tested only when `startColumn` and `endColumn` differ. The Y pass reuses the same local the same way: it holds `y + offsetY`, plus `height` when moving down, and is turned into `endRow`. So the value is never a map wrap width. It is the moving edge's destination coordinate. The method comment does say the map wraps on both axes, and that is probably where the name came from. Still, nothing wraps in these expressions, so the name is simply wrong.

I'm renaming it to `endEdge`, which pairs naturally with `startColumn`/`endColumn` and `startRow`/`endRow`. I'm keeping a single variable shared by both passes rather than splitting it into per-axis locals. That keeps the change to a pure rename with identical arithmetic. The variable appears only at its declaration and in the two blocks, so no other code needs touching. No new test is needed: existing collision tests should pass unchanged, since the shift, division and comparisons are exactly as before.